The template grid in ImageTemplatesActivity wires item taps through an unclear helper, t1_2.r, imported from a Google measurement internal package. Tapping a template should keep dispatching AgentTemplatePayload items as before, with item clicks set through the adapter library's own debounced click API.

Today initObservers hands imageTemplatesAdapter and a lambda to t1_2.r, a helper whose name and home package say nothing about what it does. The lambda reads imageTemplatesAdapter.items[position] and dispatches only when the item is an AgentTemplatePayload; a null prompt goes out as an empty string. The same pattern appears in the search, language and temperature screens, and they are moving to the adapter library's setOnDebouncedItemClick extension. This screen should follow so the measurement import can go.

I'll call imageTemplatesAdapter.setOnDebouncedItemClick with the existing lambda body unchanged and swap the import. The other screens pass a handler object as block =, but a trailing lambda fits here. I still need to check that MultiTypeAdapter is a type the extension accepts, and that its debounce interval is acceptable for template taps. A test should check that tapping an AgentTemplatePayload dispatches its prompt, a null prompt as an empty string, and that other item types do nothing.